The Score screen inserts the player's result every time the activity is created. Rotating the device or any other recreation therefore saves the same score again and fills the records table with duplicates. Separately, upgrading the database fails because the drop statement is malformed. Each score should be stored once per game, and a schema upgrade should leave a fresh, empty table.

Right now Score's onCreate opens the helper and calls insertarReg unconditionally. The existing comment even says every creation inserts a row. Android recreates the activity on a configuration change, and the same intent extras come back each time, so a rotation writes a duplicate record. I will guard the insert on savedInstanceState being null. That is exactly the difference between a first launch and a recreation. The toast and the readback into tv1 can still run every time, so the screen looks the same after a turn. I could deduplicate in the database by name and score instead, but two games can legitimately end with the same name and score, so keying on the activity lifecycle is the right signal.

Handler_sqlite.onUpgrade issues "DROP TABLE IF EXIST", which is invalid SQL and would throw before onCreate runs. I will correct it to "IF EXISTS".

For tests, the existing score test needs a controller it can recreate, so I will build the second Score through Robolectric.buildActivity with setup instead of the Screens.open helper. After recreate, verificar must still report 2. A new test stores a row, calls onUpgrade directly on the writable database, and expects verificar to return 0. That pins both the syntax fix and the fact that the table is empty again after an upgrade.